FragmentFinder has grown several lookup methods that do the same job under different names: findFirst, firstInstanceOf, findInstance, firstInstance, findView, findFirstOfType and findOfType. Each one returns the first candidate in a list that is an instance of a given class. Callers pick whichever name they happen to know, which makes the code hard to read and hard to search. There should be a single, consistently named lookup that every caller uses.

In this listener every branch of the when block (cases 0, 1, 2 and else) casts the fragment to its dialog type. Each branch then calls FragmentFinder.findFirst with DialogueHost::class and the list of the dialog's parentFragment and activity. The parent fragment is checked first, and either entry may be null once the dialog is detached. Across the codebase the same lookup appears as findFirst, firstInstanceOf, findInstance, firstInstance, findView, findFirstOfType and findOfType. From the call sites they look interchangeable, but I still need to confirm in FragmentFinder that every variant skips null entries and returns the first match, or null. I am merging them into one method, find. I am not keeping aliases, because aliases would keep the naming sprawl alive.

Here the change is only a rename at the four call sites. The argument order, the candidate list and the following host handling stay as they are. The harder part is the other callers. FragmentMultiChoices, FragmentMultiChoice, FragmentRoomBestMatchDialog, FragmentDateSetListener, CheckedChangeListener, FragmentCreateTeams, SelectionViewHolder, FragmentSoldeRixContainer, SelectDeskPresenter, FragmentCustomDatePickerDialogue, DeskPageChangeListener, BookingClickHandler and WfhBookingsClickListener all need the same switch. A test should confirm three things. The parent fragment wins over the activity when both match. Null entries are skipped. Null comes back when nothing matches.